The database aging task has tests only for archiving and removing old alarm and audit rows. Nothing checks how server-side validation treats a task whose event-log and alarm record count thresholds were never set. Leaving them unset should be reported as out of range for both thresholds, in a predictable order, even when both retention intervals are valid. This matters so that a half-configured aging task is refused rather than saved.

Today the only test in DatabaseAgingTaskTest checks the headless assumption and calls CraftTestHome.start() itself, then seeds rows and checks the archives. I want a second test on DatabaseAgingTask.performServerValidation(). Since the program must be running for either test, I'll move the assumption and the start into a static @BeforeClass method. Then the program starts once and both tests share it, instead of copying the setup or starting it twice. One effect to accept: when the display is headless, the assumption fails in @BeforeClass, so the whole class is skipped, the new validation test included. I also need imports for BeforeClass and org.hibernate.validator.InvalidValue.

The new test builds a fresh DatabaseAgingTask and sets only setElRetentionInterval(30) and setAlRetentionInterval(30). Those values should be in range, so the only complaints left come from the two count thresholds it leaves unset. It maps the returned InvalidValue list to property names and compares the list's string form with "[*elRecordCountThreshold*, *alRecordCountThreshold*]". That fixes the order (event log before alarm) and the exact names, including the surrounding asterisks, whose purpose is unclear to me but which is what the names should come back as. It also shows that the retention intervals raise nothing. I'm assuming no other part of the task needs to change for this to pass; that still needs a check against the validation code before I rely on it.